Several public static fields on Beldelin have names that hide what they mean. These are the confirm and cancel button labels, the version-check URL, and the Facebook name-prefix friends listener, whose name is misspelled. Rename them so callers across the SDK read clearly, and keep behaviour the same.

In this file the exit dialog built for the zeyu proxy labels its negative button with Beldelin.NOTICE_LANAGE_3 and its positive button with NOTICE_LANAGE_2. Those names say nothing about their role. The field comment calls them the confirm and cancel words, and Beldelin's init swaps them to "確定", or to "OK" and "Cancel", depending on SERVICE_LOCATION. Nothing is functionally wrong here. The problem is readability, and the cost is that every reference across the SDK has to change at the same time. If any one is missed, the build breaks.

I'm renaming them outright to NOTICE_CONFIRM and NOTICE_CANCEL instead of keeping deprecated aliases. The fields are mutable statics that init reassigns, so an alias would carry a stale copy. Other usages also need updating: the login dialog, the update utility and its test (which also rely on the version URL field, now VERSION_URL), and FBActivity (for the listener). Any remaining references still need a check. A test should confirm that the exit dialog's buttons show the localized labels.